The webview listener interfaces have been renamed and regrouped. The geolocation handler, the window event listener and the custom-view back handler now use new type and method names. The compat chrome client still refers to the old types and methods, so it no longer lines up with the listeners that WebViewCompat's setters pass into it. Its page-event setter also uses a different name from the fullscreen client's.

The compat client should work with the new listener vocabulary and keep its current behaviour. Like the other clients, it should also accept an activity provider, so it can be built without an Activity.

The compat chrome client holds several public listener fields. `locationAgreement` is typed `LocationAgreement`, `windowListener` is `WindowListener`, and `customViewListener` and `customViewHelper` are `BackPressHandler`. Inside the geolocation permission result, it calls `locationAgreement.checkAgreement(origin, null)` and returns early when that is true. For custom views, it calls `handleShowCustomView` (with and without `requestedOrientation`) and `handleHideCustomView`, on either the listener or a `CustomViewContainer` it creates for `ViewGroup` views. The page-event setter is `setChromeListener`.

The listener package has moved to new names. `BackPressHandler` now declares `showCustomView` in two overloads, `hideCustomView`, `getVideoLoadingProgressView`, `getDefaultVideoPoster` and `isVideoFullscreen`, and `CustomViewContainer` implements those names. `GeolocationHandler` exposes `onShowPrompt`. WebViewCompat's setters now pass a `GeolocationHandler`, a `WindowEventListener` and a `JsDialogListener` straight into this client's public fields. The field types here have to match those, or the assignments fail.

I'll retype the fields and switch each call to its new method name rather than add adapter shims. Shims would keep two vocabularies alive for the same concepts, and the point of the renaming is to have one. I'm keeping the field names (`locationAgreement`, `windowListener`, `customViewListener`) even though they now read a little oddly against their types. WebViewCompat assigns them directly, so renaming them would spread the change further for no behavioural gain. I'm renaming `setChromeListener` to `setPageEventListener` to match the setter FullscreenChromeClient now exposes. That means any callers of the old name need updating, which I still have to search for.

I'm also adding an `ActivityProvider` field of type `WebViewExtension.ActivityProvider`, with a setter. The factory builds the page client with a null Activity and reaches the Activity later through a provider. The chrome client probably needs the same route for file choosers and permission prompts. For now I only store the provider here; wiring it into those paths is a separate question.

There are two edge cases to watch.

- **Geolocation with a null callback.** The geolocation path calls `onShowPrompt` with a null callback, as it did before. The comment says that when the handler returns true, answering the prompt is left to the handler side. FullscreenChromeClient passes a real callback to the same method, so I need to check that `GeolocationHandler` implementations tolerate null rather than assume it.
- **`onHideCustomView` flow.** When a listener is set, `hideCustomView()` returning false returns, and returning true just falls through to the end. The helper is consulted only when no listener exists. That flow stays as it is. Only the orientation overload of `onShowCustomView` sets keep-screen-on, and I'm not touching that either.

A test should pin down the following:

- A geolocation handler returning true from `onShowPrompt` stops further handling, and it receives the origin and a null callback.
- With a `BackPressHandler` set, show is delegated with and without orientation, and hide is delegated.
- With no listener and a `ViewGroup` view, a container is created and later used on hide.
- A non-`ViewGroup` view with no listener gets no container.
- `setPageEventListener` sets `chromeListener`, and the activity provider setter stores its argument.
- WebViewCompat's `setOnGeoLocationAgreementListener`, `setOnPopupWindowListener` and `setOnScriptWindowListener` compile against the retyped fields.